When a T-store purchase request fails through the error callback, Unity gets no word of it. Only the internal return code changes, so the game never learns the identifier, error code or message. Errors should reach Unity the way responses do. The HTTP helpers also never release their connection resources.

In TStorePay, the request callback's onError sets ret_code to -1 and does nothing else. onResponse, by contrast, builds a message and hands it to Unity through mUiHandler. That is probably why an empty app id yields nothing on the Unity side. The plan is to post what we have through mUiHandler with what=100, reporting onError() with the identifier, code and message. I am not making up a new channel: the test expects the last Unity message to start with "PurchaseComplete: onError() identifier:REQ_", so the handler probably routes what=100 into PurchaseComplete. I still need to check that. While I am there, the toString() in the "To:" append is redundant, since string concatenation handles res, even if it is null.

The two HTTP methods catch exceptions and return null, but they never shut down mHttpClient's connection manager. Putting the shutdown in a finally block covers both the success path and the exception paths. I should check that mHttpClient is not reused after these calls, because a shut-down manager cannot serve another request. The test should pin down the onError message prefix for an empty app id.